The click streams in the training configuration adapter and the other screens' adapters and fragments are built on an unclear relay type, x6.b_2, created with j0(). They should use RxRelay's PublishRelay so the event plumbing is readable and consistent across the app. Taps should keep flowing into the same streams. A view stream error must not break anything.

Today TrainingConfigurationAdapter holds a single selectionRelay created with x6.b_2.j0(). Each ItemViewHolder's bindClicks maps every tap to the item bound at tap time, so a recycled holder reports its current item. It then subscribes the relay itself as the observer. The other adapters and fragments follow the same pattern, and they are all moving to PublishRelay.create() together.

A PublishRelay is a Consumer, not an Observer, so it can no longer be passed to subscribe as the observer. Passing it as the onNext consumer works. But with no error handler, a stream error would go to RxJava's global handler, which probably crashes the app. So I also pass a no-op error consumer, error -> { }. Relays have no terminal state, so an error is simply dropped rather than forwarded. Direct emissions elsewhere change from c(...) to accept(...). Other uses of the old type in the project still need a look. A test should check that a tap on a rebound holder emits the newly bound item through getSelections.